If writing the acceleration KML file fails, the session name is still set to that file's path. The report screen then offers to open a file that was never written. The session name should only point to a KML file that was actually written.

Right now the acceleration KML writer calls SessionState.setSessionName(kmlFilePath) before transformer.transform. The comment there says this is done on purpose, so the name holds the path even if the transform fails. That is exactly the problem. When the transform throws, the path is left in SessionState, and anything reading getSessionName sees a non-null path to a missing file. The media scan already runs only after a successful write. I'll move the session name assignment next to it, after transform returns. Then a failed write leaves the session name as it was.

I'm not adding any try/finally or cleanup. If transform throws, the exception propagates before either call, and the caller probably handles it. The circuit KML service is getting the same reordering, and the report activities now treat a null session name as "no file", so those fit together. A test should make the transform fail, for example with a missing output folder, and check that the session name is not set to that path and no scan happens. On success, it should check that the session name equals the written path.